The boolean parameters of `CalraRioHost.setNavigationEnabled` and `executeWithLoading` are both named `z`. Implementers and callers can't tell from the signature what the flag means. They should have descriptive names so the interface documents itself, matching the cleanup of similar names elsewhere.

`CalraRioHost` declares `setNavigationEnabled(boolean z)` and `executeWithLoading(boolean z, Consumer<Runnable> consumer)`. In both, the meaning of the flag only shows up at call sites or in implementations. I am renaming them `enabled` and `loading`. The first is obvious from the method name. The second is my best reading of `executeWithLoading`: the flag probably says whether a loading state applies. I'll confirm that against implementations before settling on it. Parameter names in a Java interface aren't part of the binary or source contract, so implementers and callers compile unchanged. Nothing else has to change for correctness.

Implementing classes may keep their own names. It's probably worth checking them and aligning them for consistency, as `CalraRioContainer.setSwipeEnabled` now does. No behavior changes, so no new test is needed. Compiling the module and confirming the existing tests still pass is enough.